The diagnosis dialog writes the table name "skcindiagnosticos" as a raw string literal, once in the server insert request and again in the local database insert. The same habit repeats for other tables across the app's fragments and dialogs. The table name should come from one shared definition, so a typo or rename cannot leave the server and local store pointing at different tables.

Today AddDiagnosticAlertDialog builds its insert with HTML.WSInsert("skcindiagnosticos", object.content). When the parser returns an "ide", it stores the row locally with DataBaseMethods.insertValues("skcindiagnosticos", object.content). The two literals must match by hand, and the compiler cannot catch a mismatch. Hemodinamia, AddMoreAlertDialog and AddPatient do the same for their own tables. The fix is to route every table name through a shared commons TABLES holder, alongside CONSTANTS, HTML and SESSION. For this dialog that means importing it and using TABLES.TBL_SK_DIAGNOSTICOS in both places. Patching only the literals in this file would keep the duplication, and adding a private constant per class would still leave names scattered across the app. One class that every fragment imports keeps a single source of truth.

The constant has to hold exactly "skcindiagnosticos", or both the server call and the local insert break. I still need to check the TABLES definition for that. Nothing else in the dialog changes: the "fkusuario" value, the "ide" check and the listener callback stay as they are. A test should pin each TABLES constant to its expected string. It should also confirm that a diagnosis insert sends the request with that table name and writes the local row into the same table.